GameCanvas keeps many static BitmapFont fields (textRenderer, labelRenderer, bodyFont, titleFont, nameFont and others) that all point to one font instance. That makes screens harder to read and suggests they differ when they don't. Screens should draw with the single main font so there is one obvious name to use.

In init, font, textRenderer, labelRenderer, altTextRenderer, textWrapper, bodyFont, titleFont, nameFont and normalFont are chained to the same new BitmapFont(0). Only smallFont and alertFont get their own instances. Here, ServerListScreen.paint reads GameCanvas.textRenderer for lineHeight and drawText. Since textRenderer is the same object as font, switching these calls to GameCanvas.font changes no behaviour: the row height, the centred title and the left-aligned rows stay as they are.

I'm removing the aliases from the declaration rather than marking them deprecated. That way the compiler finds every remaining use, which matters because other screens also read these names: AchievementService, PromoScreen, ChatTabs and probably more. Every reference to the removed names has to move to font, or the build breaks. There's no logic to test. A clean compile plus a quick visual check that the server list still renders the same is enough.